FxConfigRepository gets its AssetManager from androidx.emoji2.text.l_2.b, which has nothing to do with the app. That ties the loading of the param_config asset folder to an unrelated emoji library. Configs should load through the app's own application context, so the repository depends only on the app.

When configs is empty, FxConfigRepository fetches the AssetManager from androidx.emoji2.text.l_2.b, calls assets.list("param_config"), and parses what it finds. That holder belongs to an emoji library, and its name is unclear. Nothing guarantees it holds a context when configs load, and a library update could break it without warning. The app probably keeps a static application context already. Several GL filter classes are also being switched to com.weltetec.depthEditor.R in the same pass, so I want this class to use that package's App.context too.

I'll import com.weltetec.depthEditor.app.App and read App.context.getAssets(). I'll leave the isEmpty early return, the try around the list call and the parsing alone. Passing a Context in from callers would be cleaner, but every call site would have to change. I still need to confirm that App.context is set before the first load. A test should check that configs fill from param_config and that a second call returns early.